The dispose-report screen misbehaves in a few places. For reports still pending (status 0), the expand/collapse arrow can fall out of step with what the list shows, and re-expanded details come back in the wrong position. Recycled rows sometimes hide their image grid even when the entry has images. Options in selection components lose their required flag, component type and id. A report with no form detail can have a wrong trailing item removed. The screen should expand and collapse correctly, show images reliably, keep option context, and cope with empty forms.

The expand arrow click handler currently decides direction only from `selectIv.isSelected`, then either removes `collapsibleItems` or re-inserts them at a fixed index 4 in `displayItems`. That assumes the header always occupies the first four slots, which probably does not hold when `reportFormData?.userBasic?.status == 0`. For that status I insert at 0 instead. I also derive the state from the list itself: if `collapsibleItems` is non-empty, the details count as expanded when `displayItems.containsAll(collapsibleItems)`, so the action follows the actual content even if the selected flag drifts. When there is nothing collapsible I keep the old `isSelected` check. A simple toggle with a corrected index would still break once the flag and list disagree, which is why I read state from the list.

In the image binder, the branch for empty `imgUrls` sets `rvGrid` to GONE, but the other branch never sets it back. A recycled holder therefore keeps the grid hidden. I set it to VISIBLE explicitly. For component types 3 and 4, each option is turned into its own content item through `itemFactor.createContentItem(optionItem)`, but the option does not carry `isValidate`, `componentType` or `componentId` from its parent. I copy those onto each option first, so anything that reads them from the option item, probably validation or submit code, sees the parent's values. That code still needs a look.

After building the form, the code drops the last element unconditionally, assuming it is the trailing `RCLDividerItem`. With an empty `formDetail` it would remove some other element, or fail if the list is empty. I only remove it when `lastOrNull()` is an `RCLDividerItem`. Tests should cover toggling both ways for status 0 and non-zero, a recycled image row, option fields copied from the parent, and an empty form.